On the auto-check settings screen, choosing Reboot from the more menu runs a root command on a background thread and shows a progress dialog whose bar color changes once per second. If the user leaves the screen while that command is still running, the app can crash. This happens when the command's result comes back, or when the color timer ticks, after the screen is gone. Leaving the screen mid-command should be harmless: no crash, no exception on any thread, and the command still runs. A regression test should cover this.

In ChooseAutoCheck, onDestroy first clears pending callbacks and messages from `handler` and then sets `handler` to null. The execCommandThread reads the activity's `handler` field when it finishes to report its result, using codes 1, 2 and 3. After destroy that read returns null, and the background thread most likely throws a NullPointerException. The progress dialog's CountDownTimer is a separate problem. It runs for 286 s, is never kept in a field and is never cancelled. Its onTick keeps calling `pDialog.getProgressHelper()`, but onDestroy has already dismissed pDialog and set it to null.

One option is to check the handler for null at every post site in the thread. A simpler route is to give execCommandThread its own final copy of the outer handler, taken when the thread is built. A result that arrives late then goes to a live Handler object. That handler's queue was cleared, but the message is posted later, so it still runs. Its code needs a check to make sure it copes with a finishing activity. For the timer, I keep it in a `colorTimer` field and cancel it in onDestroy, next to the handler cleanup. I keep the comments honest: the timer still outlives the dialog's dismissal, and only destroy stops it.

The test builds the activity with an ActivityController and triggers action_reboot. It idles the main looper for about 1.3 s so the command's thread starts, then finishes and destroys the activity. It installs a default uncaught-exception handler that collects throwables. It waits until AppHost.SU_LOG shows the command ran, idles a while longer so the result and any timer ticks are delivered, and asserts that nothing was collected. The original exception handler is restored in a finally block.